In the notification view model, two delete-notification callbacks name a local value `successMeesageLiveData`. The name is misspelled and wrongly suggests it is a LiveData, when it is actually a Resource. Readers are misled. Give these locals accurate names without changing behavior.

In both callbacks, a local is built with `Resource.success(...)` and then posted to `deleteNotificationMessageLiveData`. The first callback posts the wrapped notification itself. The second posts `.data` of a `Resource.success(messageResource)`, which just forwards the repository's Resource unchanged. In both places the local is called `successMeesageLiveData`, which has a typo. It also calls the value LiveData even though it is a plain Resource; the LiveData is the field it gets posted to. I'll rename it to `successResource` in both spots, since that says exactly what it holds. I'm not changing any logic.

The variables are local, so nothing outside these two blocks refers to them, and no other code needs to change. The second block's wrap-then-unwrap pattern is odd, but changing it would alter structure, which this task doesn't cover. Behavior stays the same, so existing tests of the delete flows should keep passing. No new test is needed, though a build check would confirm the rename compiles cleanly.